ImagePagerAdapter and several sibling adapters take their fragment manager as an unclear single-letter type `r` imported from `c.n.d`. That makes the constructor signatures hard to read and keeps the code tied to that package. The wanted outcome is for these signatures to use the standard AndroidX FragmentManager that callers already work with.

Right now ImagePagerAdapter imports `c.n.d.r`, stores it in the public final `fragmentManager` field and takes it as the third constructor argument. What `r` is can't be told from the name alone. A sibling pager adapter pairs the same `r` with a `c.n.d.w` base class taking it in `super(fm)`, and that adapter now becomes a FragmentPagerAdapter. So `r` almost certainly stands in for FragmentManager. I'll switch the import to `androidx.fragment.app.FragmentManager` and retype both the field and the constructor parameter. Assignment and field order stay the same.

This has to happen together with the other adapters (PollAdapter, FlatAdapter, GuestListAdapter, the gallery adapters and so on) and the activities that build them. Otherwise call sites pass one type to constructors expecting the other. The `d.b.a.b_2` import is unclear too, but I'll leave it alone here. Any use of `fragmentManager` further down this adapter still needs a look to be sure it calls real FragmentManager methods. The check that matters is that everything compiles and the pager still opens its fragments.